The sync switch view model still reads its flows through getter-style methods such as getDeprecatedApiFlow(), getStateFlow() and getValidationFlow(). The alert badge manager, sync issues provider, sync state manager and billing info provider now expose these flows as properties, so the view model has to read them that way. It should keep the same behaviour, since the warning state, sync state, subscription-in-process state and latest sync date all depend on these flows.

The view model builds warningState by combining three alert badge flows (deprecated API, sign-in required, subscription ended) into a Triple. It then combines that Triple with the internet connection error flow, the latest iteration error from syncIssuesProvider and the latest update flow from syncStateManager, and the first matching warning wins. In init it collects the sync state flow into _syncState and the billing validation flow into _subscriptionInProcess, and getLatestSyncDateFlow() returns the latest update flow. Each of these reads goes through a get…() call, and the dependencies probably now expose the same flows as Kotlin properties. The change is purely a matter of access syntax.

I am switching every call site to property access: deprecatedApiFlow, signInRequiredFlow, subscriptionEndedFlow, internetConnectionErrorFlow, latestIterationError, latestUpdateFlow, stateFlow and validationFlow. The combine structure, the destructuring and the priority order in the when block stay as they are. I am keeping getLatestSyncDateFlow() as a function, because other callers may rely on it and renaming it is not needed here. The property types still need checking. getLatestSyncDateFlow() declares StateFlow<Date?>, so latestUpdateFlow has to stay a StateFlow for this to compile. Test fakes or mocks of these dependencies probably need the same update from methods to properties. The existing tests should still show that warningState picks the highest-priority warning and that the sync and subscription states follow their source flows.